Goods thumbnails in the product list load from a hard-coded host string. That string does not follow the app's configured API host, so images break or point at the wrong server when the backend address changes between environments. Images should load from the configured host.

GoodsAdapter binds each GoodsListResp.DataBean. When getPic() is not empty, it splits the value on the pipe character and passes the first path to Glide. The path is prefixed with a literal host string written into the adapter. Because the base address is duplicated here rather than read from one place, pointing the app at a different backend leaves this list still fetching images from the old host. I'll prefix the path with ApiService.HTTP_HOST and import ApiService. That way, image URLs follow the same setting the network layer probably uses. I'm not adding a new config value or hard-coding per-flavor strings here.

It needs a check that HTTP_HOST has no trailing slash, or that the picture paths don't start with one, so the joined URL keeps a single separator. The previous literal had no trailing slash, which suggests paths begin with one. Other adapters may also hold hard-coded hosts, so they're worth a search. A test should confirm that the URL passed to Glide equals HTTP_HOST followed by the first pipe-separated segment, and that empty pics skip loading.